When the ad-block or miner filter lists are reloaded, anything that already holds the filter engine keeps matching against the old rules. Freshly loaded or updated lists should take effect on the very next lookup everywhere, without a restart.

Right now the load task builds a new FilterEngine and assigns it to store.engine under the store's write lock. Any filter that grabbed the engine reference earlier (DispatchHolder, for example, tests pages against the page exceptions) keeps the old object, so a reload never reaches it. Swapping the reference is not enough. Chasing down every holder and re-fetching the store on each call would scatter the change and still miss some.

Instead, I'll keep the store's engine instance stable and have it take over the loaded engine's lists through a replaceWith method. For that, blocking, exceptions, pageExceptions, cosmetic and the page-exception view become volatile and non-final. A single lookup could otherwise mix old and new lists, so shouldBlock reads blocking and exceptions into locals once. findList iterates over one read of cosmetic. A test should hold the engine before a reload and check that it is still the same instance, that it blocks per the new lists afterwards, and that ruleCount follows.